With Google Pay enabled, category headers in the wallet list can lose their titles. The "all cards" header hides its title when the list is not split. Because the list reuses header rows, a different category such as "Loaded cards" can later be drawn into that same row and still show no title. Every header that is not meant to hide its title should show it, whatever that row last displayed. Then users can always tell which section of cards they are looking at.

In `EcommerceWalletCategoryViewHolder.bind`, the header text is set from the category name, but the title's visibility is never reset there. Later, for the all-cards type, if `VenueWalletManager` reports Google Pay as enabled and `splitFlag` is false, `txtTitle` is set to INVISIBLE. The existing comment says the title is only shown again by a type 11 bind while `splitFlag` is true. That is the cause. The RecyclerView recycles the parent holder for other category types, and those binds never touch visibility, so the hidden state carries over.

The other restored state already follows a pattern. When `parentCollapsed` is set, the saved height is put back at the top of `bind`. The simplest consistent fix is to set the title VISIBLE right after `setText`, at the start of every bind, and let the Google Pay branch hide it again when it applies. I could instead add an else-branch in each type's path to show the title. That would scatter the reset and miss any future type. Resetting up front means every type starts from a clean state. I also need to rewrite the comment near the INVISIBLE call, because its claim about where the title is shown will no longer hold.

For the test, I open the wallet and take the adapter from `walletrecyclerview`. I create one parent holder and turn Google Pay on. I bind it first with an `ALL_CARDS` category and then with a `LOADED_CARD` category in the same holder. Then I assert that `header_title_textView` is VISIBLE. This pins down the reuse case directly. The all-cards hiding should still happen, but whether the split state in the test keeps it hidden probably needs a separate check.